The property key that carries the device types to call is typed out as a raw string literal in two places in ProliferateFileResource, while its sibling keys use shared names. That duplication invites typos, so the key should be defined once without changing behaviour.

Right now the constructor stores the device-type set under the literal "DEVTYPESTOCALL" via RmiPeerType.setToString, and prepareForSending reads it back with the same literal through RmiPeerType.stringToSet. The neighbouring keys already use the names RESSTR, MODESTR and DEFLATEDSTR, so this one is the odd one out. A typo in either spot would quietly give stringToSet a null and lose the device types. I'll add a class-level constant next to the other keys and use it at both sites, along with the same kind of readability cleanup going on in the related RMI code.

The constant's value must stay exactly "DEVTYPESTOCALL". These params probably travel to other peers, and a peer on an older build still reads that literal, so renaming the key string would break mixed deployments. I should search the project for other readers of the literal and point them at the constant too. A test should build the item with a set of peer types, call prepareForSending, and check the set comes back the same. It should also assert that the params hold the entry under "DEVTYPESTOCALL".